The helpers that read and decrypt bundled encrypted assets open an asset stream and never close it. Every call therefore leaks an open asset handle. Both helpers, the one returning a stream and the one returning bytes, should release the asset once it has been read.

Right now getEncryptedAssetStream and getEncryptedAssetBytes both call instance.assets.open(asset) and copy it into a ByteArrayOutputStream. Then they decrypt the bytes with CryptoUtility.decrypt. The input stream is never closed, so each call leaves an asset handle open until it is garbage collected. If assets are loaded often, handles pile up. The fix is to wrap the copy in Kotlin's use, which closes the stream even when copyTo throws. I prefer that to an explicit close() after the copy, which would be skipped on an exception, and it is shorter than try/finally. The ByteArrayOutputStream needs no closing.

The returned stream in getEncryptedAssetStream is probably built from the decrypted bytes, so it does not depend on the asset stream staying open. That is worth checking. The decryption arguments and the return values stay as they are. A test should check that both helpers still return the same decrypted content, and that the opened asset stream is closed after each call, including when the copy fails.